When the room listing request returns something that is not a JSON array, the home room screen just prints a stack trace and changes nothing, so the user sees a blank or stale screen. It should show the usual no-data error state and hide the action button.

Right now the success callback in HomeRoomFragment parses the response with new JSONArray(response). If that throws a JSONException, the catch block only calls e.printStackTrace(). The comment above even says no rows are added and no views change. So a malformed or non-array body, such as an error object from the server, leaves the UI in whatever state it was in, with no feedback to the user.

The fix belongs in the catch block, where the parse failure is already caught. There I make the nodataerror and nodata views visible and set button1 to GONE. This is probably the same treatment the empty-result path elsewhere in the fragment uses, so it is worth a quick check that the two match. I also update the comment so it says the error views are shown. A test should feed a non-array response and check that both error views are visible and button1 is gone.